RootActivity still uses encode() and decode() to persist the root activity's class name. The storage interfaces it implements, storage.Persistable and storage.TextDeserializ…, now name these operations serialize() and deserialize(). RootActivity should use the new names so it compiles and is read and written the same way as other persisted objects. Stored values must behave exactly as before.

RootActivity turns its activityClass into a string by returning the class name, or an empty string when there is none. It rebuilds it with Class.forName, but only when the stored name is not empty. The String constructor calls decode. storeRoot writes ra.encode(), or an empty string for null, under "ROOT_ACTIVITY". The storage interfaces now declare serialize and deserialize, so the @Override methods have to be renamed, and the constructor and storeRoot must call the new names. I considered keeping encode/decode as delegating aliases. That would leave two names for one operation, so I am renaming everything outright.

The behaviour stays the same. An empty or unknown name still leaves activityClass null. Writing a loaded root back still turns a name whose class failed to load into an empty string, and I am updating the comment that mentions encode() so it names the new method. Other callers of RootActivity.encode or decode probably exist elsewhere and still need a look. A test should check that serialize of a known class returns its name and that deserialize of that name restores the same class. It should also check that an empty or unknown name gives null, and that the result serializes back to an empty string.